Two login problems need fixing. After a successful login that goes straight to the main screen, the login screen stays on the back stack, so pressing Back returns the user to it. When a third-party platform login fails, nothing tells the user. The failure should be visible, and the login screen should go away once the user is in.

In the success path of `Login`, when the user goes straight to `MainActivity`, the code builds the intent and calls `startActivity` but never finishes itself. So `Login` stays underneath, and Back from the main screen lands on the login form again. Calling `finish()` right after `startActivity` in that branch fixes it. I leave the `SelectHobby` branch alone. That screen is probably part of onboarding, and returning to login from it may be acceptable. Whether it should also finish still needs a look.

In the message handler, case 2 is the failure branch. It builds `text` from `plat.getName()` plus " caught error" but does nothing with it. Showing that same string in a short `Toast` is the smallest useful feedback, and it needs the `Toast` import. The handler is probably running on the UI thread, because it is a message callback, but that is worth confirming. A test should check that the main-screen branch finishes `Login` and that a failure shows the toast.